The text-span helpers here accept a font, a text size with its unit, and a color given either as a value or as a color resource. There is no single span that applies all of these to part of a string, and no simple way to make part of a string clickable. Callers have to stack several platform spans or write their own. I want one span that sets font, size and color together. I also want a way to make a range clickable with a callback, either keeping the usual link look or leaving the text drawn as it is.

The `Context.getString` helpers take `fontId`, `size`, `dimen`, `color` and `colorId`, and forward a resolved typeface onward. They probably expect to wrap text in one span that carries exactly those parameters. Nothing in this file defines such a span, so I am adding a `MetricAffectingSpan` subclass. I am not stacking `AbsoluteSizeSpan`, `ForegroundColorSpan` and a typeface span. Android's `TypefaceSpan(Typeface)` only exists from API 28, and one span mirroring the helper signature keeps call sites uniform. I will still check that the getString overloads line up with it.

It has to be metric-affecting because size and font change layout. `updateMeasureState` sets the typeface, when one is present, and the text size. `updateDrawState` does the same and also sets the color. The size goes through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, which avoids needing a context inside the span. The downside is that it follows system metrics, not any per-context configuration. The color rule matches the existing parameters: `colorId` wins when it is not -1 and resolves through `colorOrNull`, so a bad resource leaves the paint color alone. Otherwise `color` applies only when non-zero, which means 0, fully transparent black, cannot be requested. A null font keeps the paint's typeface. A secondary constructor takes a font resource id through `fontOrNull`, so callers can pass either form. Making it a data class gives value equality, which is useful in tests.

For clicks I put a factory in the companion object. It returns a `ClickableSpan` that calls the lambda. When `defaultStyle` is false, it skips `super.updateDrawState`, so there is no underline and no link color. The host TextView probably still needs a link movement method for clicks to register. That is the caller's concern and worth a note.

Tests should apply the span to a `TextPaint` and check several things. For SP and DP sizes, textSize should equal the `applyDimension` result. `colorId` should take precedence over `color`. A zero color should leave the paint untouched. A null font should keep the existing typeface. For the click span, the underline flag should be set only with the default style, and `onClick` should invoke the callback.